The gear-ratio updater no longer builds against the rest of the app. The shared helpers and data types it uses have been renamed elsewhere: the joiner switch class, the fuel-economy histogram's fields and average lookup, and the per-sample drive record. This file still uses the old names, and it even mixes two switch class names. Separately, the thrust histogram is saved with a different joiner case than the economy histogram, even though both are meant to be stored the same way as comma-joined "sums;counts". The updater should compile again and save both histograms in one consistent format.

At present the updater imports `LambdaSwitch`, but in the save path the thrust histogram is already joined with `new FunctionSwitch(12)`, while the eco histogram uses `new LambdaSwitch(10)`. Elsewhere the file reads `ecoHistogram.sums` and `ecoHistogram.counts`, calls `ecoHistogram.getAverage(speed, gear)` to compare the current and next gear, and wraps each reading in a `SampleHolder` that it swaps into `shiftDetector.pending`. The surrounding code is moving to new names. Callers now take `TripSummary2` instead of the old state types, and `ResetCodesAction` is now referenced directly. So this file has to follow: `FunctionSwitch`, the histogram's `flowSum`, `count` and `average(...)`, and `DriveSample`.

The renames are mechanical, and I keep the behaviour around them as it is. The accumulation still adds the fuel rate to the sum slot and bumps the count at `resultIndex`. The shift advice still needs both gear averages to be non-null before it compares them. The pending-sample handoff still stores the new sample and keeps the previous one for detection. I don't add compatibility aliases for the old names, because the histogram and sample types are owned elsewhere and the other users are switching over too. Keeping two spellings would only let this drift happen again.

The one behavioural point is the joiner case for the thrust histogram. The comment above the save says both histograms are stored as "sums;counts", each part comma-joined. The eco part uses case 10, and the thrust part uses case 12. I'm switching thrust to `FunctionSwitch(10)` so both float parts go through the same formatter. Before settling on it I still need to look at what case 12 produces. If it formats elements differently (different precision or a different element type), the "thrust" strings already saved by older runs might not parse the same way when read back. The loading side probably splits on ";" and ",", so it should tolerate values from either case, but I want to confirm that. The codes part stays joined with `U(codes, ",", 62)` for both histograms, and the keys "thrust" and "eco" stay the same.

Beyond this file, I need to make sure every other reference to the old histogram field names, `getAverage`, `SampleHolder` and `LambdaSwitch` is renamed in the same pass. I also need to check that `TripState.pending` is declared as `DriveSample`, since the assignment here depends on it.

For tests, I want a round trip: feed a few fuel-rate samples into known bins, save, and check that the "eco" and "thrust" strings both have the "sums;counts" shape with the same number formatting, and that reloading gives back the same sums and counts. A second test should pin down the gear comparison. It should run only when `average` returns values for both the detected gear and the next one, and be skipped when either bin is empty. A third should check that `shiftDetector.pending` holds the newest `DriveSample` and that the previous one is handed to detection.